The app's Koin setup only provides the core SQLDelight database. The feature modules for auth, schedule, file downloader, media viewer and notifications each define a Room database, but the app graph never provides them. Anything that injects one of these databases, or the schedule questions DAO, fails to resolve at runtime. I want the app's dependency graph to supply each feature database as a singleton, stored in the file name that feature expects, and to make the schedule questions DAO injectable by type. Then feature code can run without building its own database.

Right now DatabaseModule holds one database: the SQLDelight AppDatabase, built on an AndroidSqliteDriver with the "syrefen-db-core" name and the favorite adapters. The Room databases declared in the feature packages (AuthDatabase, ScheduleDatabase, DownloaderDatabase, MediaViewerDatabase, NotificationsDatabase) have no bindings, so any get() for them fails. The same goes for the questions DAO that schedule code probably injects directly.

I'll put these in a separate RoomDatabasesModule rather than extending DatabaseModule. That keeps the SQLDelight and Room setups apart, and the app can include the new module where it assembles its modules, which still needs a look. I'll build each database with the Room.databaseBuilder overload that takes a factory lambda, and call each package's generated instantiateImpl. These functions share one name, so I import them under aliases.

The file names need care. They have to match what each feature already uses, or existing on-device data won't be found. Most follow "syrefen-db-…", but the schedule one is "app-db-schedule". I'll keep that name as the feature defines it and not normalise it, because renaming it would silently orphan existing data.

Only the schedule questions DAO gets its own binding, since that is the one injected by type. The other features probably reach their DAOs through the database. Every binding is a single, so each database is opened only once. A test should check the Koin graph, for example with verify or checkModules on both modules with a Context supplied. It should also confirm that the database types and the questions DAO resolve.